UserAchievements still links its user through the general User model, while the other models that hold a user (comments, likes, messages, channel members, user lists) are moving to narrower user models. Its user link should use the matching user model instead, so the schema stays consistent and the general User is no longer tied to achievements.

Right now UserAchievements types its user as User everywhere: the field, the (long id, User user) constructor, getUser/setUser, and the realmGet$user/realmSet$user accessors. The constructor injects the proxy context through RealmObjectProxy before calling the setters, and that order does not depend on the field type, so it can stay as it is. The other models are being moved to ShortUser. For achievements I plan to use User2, because an achievements cache probably needs more of the user than the short form gives. I still need to confirm that against what User2 holds. All of these signatures have to change together, or the accessors and the field will disagree.

Other code follows from this. AchievementUserCacheInterface probably declares realmGet$user with a User return type, and that needs a look. Any callers that build UserAchievements or call setUser with a User must now pass the new type. The generated proxy, the schema, and any migration of stored user links probably need updating too. A test should create UserAchievements with an id and a User2, check that getUser returns that same object, and check that setUser on a managed proxy persists the link.